The MAC-address formatting routine in LocalNetworkUtils builds its result in a StringBuilder named `res1`, which says nothing about what it holds. This is part of a wider cleanup of meaningless local names across the codebase. Readers should see at a glance that the builder accumulates a MAC string, with behaviour unchanged.

The method takes `macBytes`, appends each byte as two uppercase hex digits followed by a colon via `String.format("%02X:", b)`, and then drops the trailing colon if the builder isn't empty. It returns an empty string on the early path, and the catch block swallows exceptions. None of that is wrong. Only the local `res1` is unhelpful; the existing comments have to explain what it holds. Renaming it to `mac` makes the intent obvious. I'm keeping the StringBuilder loop and the length guard rather than restructuring, for example with a joiner, because this is a pure rename and the empty-array guard must behave exactly as before.

The variable is method-local, so no callers are affected. I need to update every use: the append, the length check, deleteCharAt and toString. Other files get the same kind of local renames. A test can pin behaviour: bytes 0x0A, 0x1B give "0A:1B", and an empty array gives an empty string.